The user-level live card binding no longer compiles. Its constructor clears the binding tag on a root-layout field name that apparently no longer matches what its base binding provides. It should build again and still clear the tag on the root view before the first binding pass.

Right now the constructor passes the inflated views to the `LiveCardBaseBinding` super constructor, with `bindings[0]` as the root `ConstraintLayout`. It then calls `rootLayout.setTag(null)` before `setRootTag(root)` and scheduling the first bind. The name `rootLayout` probably no longer resolves against the base binding's fields, so the class breaks. The same sweep renames `onViewClick` to `onClick` in `ContentVipBinding` and `VipProductBinding`, so the binding classes and their base types have probably drifted apart in naming.

I'll refer to the root through `this.root`. The `this.` qualifier matters because the constructor parameter is also called `root`. Without it, the call would hit the parameter rather than the field. The two are probably the same view, but using the field keeps the meaning clear. The order must stay the same: clear the tag, then `setRootTag(root)`, then schedule the first pass. I still need to check that the base class's `root` field really holds the `bindings[0]` layout. Then I'll look for other bindings that still use the old names. A build, and inflating the card to confirm the root ends up tagged, should pin this down.